The establishment names in the test fixture data still carry the "Sushigo" brand prefix ("Sushigo Old Town", "Sushigo Beach"). The test establishments should be called just "Old Town" and "Beach". Without the prefix, the fixtures read as generic data rather than one brand's restaurants. Every test that checks establishment names must expect the shorter names.

In the menu screens test, the establishments list is checked in two places. The first row's texts must start with "Sushigo Old Town". After tapping the second row, the map fragment's view must read "Sushigo Beach\nPasseig Maritim 5". Those strings come from the fixture establishment names, which are probably served by the mocked API data. Once the names become "Old Town" and "Beach", these assertions fail. I only change the expected name part. The address, phone, schedule texts and the map toolbar check stay as they are. The "\n" join between name and address in the map label also stays.

The same names are asserted in many other tests. EstablishmentsTest covers delivery and takeaway ordering. PreselectionOrderTest and NewPreselectionOrderTest pick establishments with choose() and check the address strings. ApiTest checks the last order, and CartTest taps the establishment option. All of these need the shortened names too. Each test should pin down the exact displayed name, so that a leftover prefix anywhere gets caught.